Test helper code spells out fully qualified class names inline, such as the Robolectric ShadowActivity permission-request type and the Dexter activity class. This clutters the tests and hurts readability. These types should be referenced through ordinary imports, and test behaviour should stay exactly as it is.

In the Phone test helper, answerPermission declares its request variable with the fully qualified org.robolectric.shadows.ShadowActivity.PermissionsRequest type. The file already imports other Robolectric classes and statically imports shadowOf, so the long inline name stands out. I import ShadowActivity and refer to the nested type as ShadowActivity.PermissionsRequest. The logic stays as it is: it reads the last requested permission, forwards it to onRequestPermissionsResult and idles the main looper. I keep the outer class qualifier instead of importing the nested class directly, so it stays clear where PermissionsRequest comes from.

The same cleanup applies in ImageUploadTest, where com.karumi.dexter.DexterActivity is written inline. I need to check that no other imported class is also named ShadowActivity or DexterActivity, because that would cause a name clash. No new test is needed. The existing permission-flow tests should compile and pass unchanged.